In the advanced test editor, opening the clear-test builder and clicking OK without entering an expression throws a NullPointerException. An empty clear test should be accepted and simply leave the test with no clear-on expression.

When the RuleTestBuilder is OK'ed, stateChanged in AdvancedTestEditor fetches the builder's expression and stores it with setClearOnTest. It then calls setClearOnTestName with testExpression.toString(), and only after that does it check testExpression for null before building the infix string. A builder OK'ed with no expression returns null, so toString throws before the null check is ever reached. The fix is to pass null as the name when the expression is null. Later in the method the code already treats a null expression as normal, so I keep that handling and only guard the name.

Passing a null name next to a null expression keeps the two fields consistent. Substituting an empty string would leave a name with no test behind it. A test should build an AdvancedTestEditor on a bare HawkTest, call editClearTest and then stateChanged(null), and assert that getClearOnTest is null with no exception.